The app's Robolectric tests talk to the profile backend through `BackendRule.perfilApi()`. Each request they build is run by calling a one-letter method, `c()`, whose meaning is unclear to anyone reading the tests. It appears in the profile, sign-in, radar, purchases, delete-account, settings and registration tests. I want every one of these backend calls to go through the request's ordinary, self-explanatory `execute()` call instead. That way the tests read plainly and don't depend on a cryptic member name that could shift under us. What each test checks should stay exactly the same.

Right now every place a test reaches the backend through `BackendRule.perfilApi()` follows the same chain. It asks `BackendRule.perfilApi()` for a request such as `getProfile(token)`, `insertGroup(...)`, `insertPair(...)`, `getPrivatePhotos(...)`, `updateStars(...)` or `getMainProfile(...)`. It then calls `c()` on that request to run it and get the result, for example a `Profile`, or an object whose `fotosPrivadas` list the test inspects. The name `c()` says nothing about what it does. Whether it blocks, returns a value or throws is only clear from how the callers use it. That is the whole problem: a readability and robustness issue in test code, not a behavioural one.

The fix is to call `execute()` on each request instead. It has the same contract the tests already rely on: it runs the request synchronously, returns the typed result and throws on failure. Before I rewrite the call sites, I still need to confirm that the request type `perfilApi()` hands back really offers `execute()` with that return type. If it doesn't, the other files changing alongside this one have to provide it. I'm keeping the change to the method name alone. I won't wrap calls in a helper on `BackendRule`, because the tests pick fields straight off the result (`.tokenFCM`, `.latitud`, `.esPremium`, `.nick`, `.aceptaPeticiones`), and a plain rename keeps those reads unchanged.

Some call sites depend on the exception behaviour. In the delete-account test, `getProfile(token)` is expected to throw once the profile is gone, and `fail(...)` guards the case where it doesn't. In the purchases test the call sits inside a `waitFor` lambda that catches `Exception` and returns false while the backend catches up. So `execute()` must still throw for a missing profile. If it returned null instead, the delete test would fail even though the profile is gone, or the field reads elsewhere would hit a null. I'm deliberately leaving `FirebaseInstanceId.getInstance().d()` in the sign-in test alone. It belongs to another library, and it's outside this task.

The edit touches the profile tests (`backendProfile`, the group and couple save tests, private photos, stars) and the matching calls in the sign-in, radar, purchases, delete-account, settings and registration tests. No assertion changes. The existing suite is itself the check: every test that seeds data with `insertGroup`/`insertPair`/`updateStars` or reads it back with `getProfile`/`getMainProfile` should behave exactly as before. The delete-account test should still confirm that fetching a removed profile fails.